The data dictionary field classes do not build. DDField and DDClassField refer to a "field not found in database" constant under a name the shared constants interface does not define. DDClassField also assigns a field type member that DDField does not declare. Fields that are missing from the fields database should again compile, show the unknown icon, and carry the right type label.

DDField fills its static sTypes and sIcons arrays by PIN_FLDT_* index and uses FIELD_NOT_FOUND_DB for the slot that holds the "FIELD_NOT_FOUND_DB" label and the unknown.gif icon. DDClassField assigns fType, and sets it to DDField.FIELD_NOT_FOUND_DB when the class field number and the DD field number differ, or when the field is absent from the database. The constants interface defines FIELD_NOT_FOUND_TYPE = 17, not FIELD_NOT_FOUND_DB, and it has no PIN_FLDT_* indices 0–16. So the name is unresolved. I will give DDField a protected int fType, documented as an index into those arrays, so the subclass has a field to write to.

I could add an alias constant called FIELD_NOT_FOUND_DB. I prefer to switch both DDField and DDClassField to FIELD_NOT_FOUND_TYPE, so that only one name exists. I will add PIN_FLDT_UNUSED through PIN_FLDT_TEXTBUF to the interface. The displayed label stays "FIELD_NOT_FOUND_DB". The array sizes need a look: index 17 must fit in sTypes and sIcons. sJavaTypes is created with new String[15], which is probably too small for indices up to 17. A test should check that a mismatched field gets type 17, resolves to unknown.gif, and does not throw an index error.